The settings screen compares the SDK level against a bare number 11 to decide whether the backup folder picker is offered. It also writes the share action with a fully qualified name even though Intent is already used unqualified. The behaviour should stay the same, but the code should read clearly to maintainers and not trip lint warnings.

The backup-location preference click handler currently checks Build.VERSION.SDK_INT < 11. On older devices it shows a toast saying the location can't be changed, and otherwise it opens the FolderSelector. The comment already explains that 11 means the first API with the picker, but a bare number makes the reader translate it. Build.VERSION_CODES.HONEYCOMB is the named constant for that level. Using it keeps the comparison identical, including the boundary: level 11 itself still gets the picker. It also makes the intent plain.

In the recommend preference, the share intent is built with android.content.Intent.ACTION_SEND, while the next line already uses Intent.EXTRA_TEXT unqualified. Shortening it to Intent.ACTION_SEND is consistent and changes nothing at runtime. Neither edit alters behaviour, so no other code needs to change. A test, if any, only needs to confirm that the toast still appears below API 11 and the picker opens at 11 and above.